In the alarm treatment actions list, each action's timestamp is shown in 12-hour form with no AM/PM marker. So 2:30 in the afternoon and 2:30 at night look the same. Operators need to see the time of day clearly, so the list should use 24-hour time.

In AlarmActionsAdapter, the label for each action is the matching anomaly's Descripcion, a space, then the date from Utils.getDateAsString(alarmAction.FechaHora). That date goes through DateFormat.format with the pattern "d/MM/yy hh:mm". In Android's DateFormat, "hh" is the 12-hour hour and the pattern has no "a" for AM/PM, so afternoon and morning times print the same. The smallest fix is to use "HH", the 24-hour hour. That keeps the label compact and needs no AM/PM text. The other option, appending "a", would add a marker whose wording probably depends on the locale, so I'm not choosing it.

Nothing else in the label changes. That includes the empty-Descripcion fallback when no anomaly matches and the "Sin Descripcion" placeholder. The instrumented AlarmsTest builds its expected string with the same pattern, so it has to switch to "HH" as well. Ideally the test would use a saved time in the afternoon. With a morning time from 1:00 on, "hh" and "HH" give the same output, and the test would not tell them apart. Apart from that test, other places that format FechaHora may use the same pattern and still need a look.